In the OAD upgrade screen, the periodic polling for target image info keeps running after the screen is closed, because nothing stops it. Also, after the device resets and reconnects, the upgrade can be started again on any later service discovery, and it goes through the plain start path instead of preparing with the chosen file. The polling should stop when the screen goes away, and a reset should trigger exactly one properly prepared upgrade.

Today, for the cc2541_oad, cc2541_large_img_oad and cc2640_on_chip_oad types, I create an anonymous Timer that schedules GetTargetImgInfoTask every 200 ms after a 200 ms delay, and I keep no reference to it. onDestroy releases binding, the launcher and the BLE callback, but it cannot reach that Timer. So the task keeps firing against a dead activity. I'll store the Timer in a nullable field and cancel it in onDestroy. Since the when branch has to assign the field, I'll wrap the call in a block. Using a Handler would also work, but that's a bigger change than just keeping hold of the Timer.

In the reconnect path, the isWritten flag gates the start of OAD, but I never clear it. Any further service discovery on the same session would start OAD again. I'll reset it right at the check. Instead of startOad(), I'll call oadProxy.prepare2 with bleManager.address, viewModel.filePath.value and false, so the post-reset upgrade is prepared against the reconnected address and the selected file. I still need to check what startOad did that prepare2 might skip.

A test should check three things: one reset produces one prepare2 call, a second discovery does nothing, and destroying the activity stops the polling.